The turn processor is out of step with the rest of the game model. It still treats board entries as a separate cell type next to units. It also uses stale member names for tile positions, the zone building range, the score table and its counters, the unit-list cursor and the record stats. As a result it does not line up with the engine and battle-unit code it calls. I want it to work against the single unit type and the current names, with the same turn behaviour as today. It should also own the per-tile occupancy and the board's obstacle tiles, so placement and removal code has one shared place to read and update them.

Today the processor walks the selection and each zone's unit queue and casts every attackable entry to Cell. It then sets ready and minRange and reads maxRange and mode on that cell, spreads influence from its posX/posY, and applies damage. Near the end of a turn it resets each special or tracked gauge in session.board, recomputes special and tracked stats into value, and clamps the scaled level to 255 before setLevel. All of this assumes a Cell/Unit split and member names that the surrounding code no longer uses. The battle-unit placement code is moving to Unit with tileX/tileY at the same time, so the turn logic has to follow.

I am treating the range and influence fields as living on Unit itself. So the casts go away and the locals become plain Unit, with no intermediate Cell. I could keep a Cell subtype and cast into it, but that would leave two views of the same board object. Engine.isExcluded, getDefense, applyDamage, getInfluence and isHidden take these locals, so I still need to check that their signatures accept a Unit. Position reads become tileX/tileY everywhere, including both places that set session.focusPoint. The short casts there stay as they are.

The stat block needs the most care. The old gauge reset becomes copyFirstToSecond on the DualCounter taken from session.score.cells. That keeps the previous level in the second slot instead of discarding it. I believe that is the intended meaning: the level is recomputed into the first slot, read back as current, scaled by 255/k, clamped to 255 and stored with setFirst. The special-stat path casts the counter to SpecialCell, so SpecialCell has to extend DualCounter now. I need to confirm that, or this cast does not compile. The unit-list walk through DataHolder uses store instead of cursor. The three-list accumulation stays the same: list 0 always, and lists 1 and 2 only when the sample kind is not 10. The zone check reads terrain.range.count, matching the iterator that walks zone buildings. The record average reads stats.chunk, still summing stats 5 through 12 and dividing by 8.

The processor also gains two public fields: a grid recording what stands on each tile, and the obstacle list. Both are initialized at declaration so they always exist. I am putting them on the processor rather than on static engine state because placement and removal paths probably reach a grid through it, and a single owner keeps those paths consistent. I still need to look at every caller that expects a grid or obstacle list to make sure they reference these fields.

For edge cases, the 255 clamp only applies to the scaled level, so it needs to behave the same at the boundary. I want to check whether k can be zero on any path into that division; nothing here guards it. The influence and damage step runs only for units whose maxRange for the side is negative, and the influence spread only for mode 0. The focus unit is taken only on the first qualifying pass that meets the unit == null, flag3 and j == 1 conditions and is not hidden.

A test should pin down a few things. After a turn, focusPoint must equal the chosen unit's tileX/tileY. Each tracked counter must hold its previous level in the second slot and the new, clamped level in the first. The special sample must include lists 1 and 2 except for kind 10. Finally, a fresh processor must come with empty but non-null grid and obstacle containers.